The helper that checks a constructor or parser refuses bad input takes a plain Runnable, so it cannot accept code that throws checked exceptions. Callers such as the `VersionedKey.parse("key")` test wrap the call in a try/catch that turns `IOException` into an `AssertionError`. Please simplify the helper so such cases can be written in one line, with the same checks on exception type and message.

Today `refused` takes a `Runnable`, runs it inside a try block, calls `fail()` if nothing is thrown, and compares the message of a caught `IllegalArgumentException` against the expected text. Because `Runnable.run` declares no checked exceptions, any lambda calling `VersionedKey.parse(String)` has to catch `java.io.IOException` itself and rethrow it as an `AssertionError`. That boilerplate hides the intent of the assertion. JUnit's `assertThrows` with a `ThrowingRunnable` fixes both problems at once. `ThrowingRunnable.run` declares `throws Throwable`, so the lambda can call `parse` directly. `assertThrows` also returns the thrown exception, which lets me compare its message in one expression and drop the hand-rolled try/catch/fail.

Behaviour should stay the same. `assertThrows` fails if nothing is thrown. It also fails if the wrong exception type is thrown, so an `IOException` from parse now shows up as a failed assertion instead of a wrapped `AssertionError`, which is clearer. Other callers of `refused` pass lambdas that are also valid `ThrowingRunnable`s, though that is worth confirming when compiling. I swap the static import of `fail` for `assertThrows` and import `org.junit.function.ThrowingRunnable`, which needs JUnit 4.13 or later on the classpath.